The shared helper class for inflating list rows and applying translated labels has an opaque name, h_2, that says nothing about its purpose. Adapters and activities call it all over the app. It should have a readable name so the call sites make sense to anyone maintaining them.

DeliveryTimeAdapter imports com.google.android.material.datepicker.h_2 and uses h_2.b(parent, R.layout.item_time_delivery, parent, false) in onCreateViewHolder to inflate the row without attaching it. Many other adapters do the same: MealTimeAdapter, VerifyCodeAdapter, CombosListAdapter, SavedCardsAdapter and others. Some screens also call h_2.h or h_2.i to set translated labels. I am renaming the class to ScreenHelpers and keeping its package and method names b, h and i unchanged. That keeps the change to a rename and stays small across the many callers. Renaming the methods as well would be nice, but it would widen the change, so I leave it for later. The sibling helper androidx.activity.result.d_2 is also left alone here.

Every import and every fully qualified reference, such as the ones in OrderTypeActivity, EditProfileActivity and MenuItemAdapter2, has to switch to the new name together, or the build breaks. Nothing changes at runtime. The real check is that the project compiles with no remaining references to h_2. A quick run that inflates an adapter row would confirm it still works.